The check for whether a URL is on the same host as the app's server address (`CommonFileds.baseUrl`) is copied into several web view screens, and the copies disagree. Some compare hosts case-sensitively, and some have no guard for a null URL. The session cookie should go only to the server's own host, judged one consistent way on every screen, so this rule cannot drift between copies.

Right now `setSessionCookie` in this activity returns early unless a private `isBaseHost` says the URL's host matches the host of `CommonFileds.baseUrl`. `isBaseHost` compares the two hosts ignoring case and treats a null base host as a mismatch. It wraps the parsing in a try/catch, so a null URL or a null base URL ends up as false through the caught exception rather than an explicit check. `StoreManageFragment`, `DialogSmallWindow` and `MemberInfoWebViewActivity` each carry their own near-identical copy. `MemberManageActivity` and `MemberManageWhatsAppActivity` inline a variant that uses case-sensitive `equals` and doesn't guard a null base URL. I'll move one version into `CommonUtils` as a public static method and point every caller at it. That version uses explicit null checks instead of a catch-all, and I'll drop the now-unused `Uri` import here. This activity probably already imports `CommonUtils`, but that needs a look.

For this screen the behaviour should stay the same. For the two member-manage screens, host matching becomes case-insensitive. Tests should pin down that a differently-cased same host matches and a different host does not. They should also cover that a null URL, a null base URL and a URL with no host all return false.